Each call to queryUserDocumentsByDate registers another live listener and never removes the old ones. When a screen queries again, every earlier listener still fires on later writes, so callbacks get duplicate results. Only the most recent query's listener should go on receiving updates.

Right now queryUserDocumentsByDate builds the sorted query for the signed-in user and calls sortedQuery.listen with the executor, options and listener. It throws away the handle that listen returns, and the comment there says the listener stays registered. If the call is made twice, both listeners receive every later snapshot, so a single write reaches the callbacks twice. I'll keep the handle in a private nullable ListenerHandle field on the service. Before each new listen I remove the previous handle, then store the new one. I'd rather do this than make callers track handles, because callers only pass lambdas and expect the latest query to be the live one.

On the first call the field is null, so there is nothing to remove. The test should call the query twice, letting the store go idle after each call. Both initial snapshots should arrive as new, old. Then after "mid" is written, exactly one update should arrive, listing new, mid, old. A stale second listener would add a duplicate entry.